DiscountListFragment's onActivityResult compares resultCode against a bare -1 in its request-code branches, and the reader has to know that -1 means success. Replace those literals with the named Android result constant so the intent is obvious, without changing when discounts reload.

Today onActivityResult switches on requestCode 69, 70 and 76 and tests resultCode == -1 in each branch. For 69 and 70 a match calls loadDiscounts. For 76 it also requires a non-null data and reads the EXTRA_WEBVIEW_RESULT_SHOULD_RELOAD boolean, which defaults to false, before reloading. The -1 is Activity.RESULT_OK, and the comment above the switch already names Activity.RESULT_OK, so the fix is to use that constant and import android.app.Activity. Since RESULT_OK equals -1, behaviour stays identical. The null-intent guard and the extra check in case 76 stay as they are. I am deliberately not touching the numeric request codes, because nothing here shows a named constant for them.

Related files get the same kind of cleanup. There are setResult and onActivityResult paths, flags, gravity and visibility values. Those probably need a consistency look. A test should show that RESULT_OK reloads for 69 and 70 and that any other result does not. For 76, it should show that a reload needs RESULT_OK, a non-null intent and the extra set to true.